The post-success animation method in the circle detail posts fragment uses misleading local names: a translation holder is named as if it were a scale holder, and the animator carries a needless numeric suffix. Rename them so they reflect what they do, with no change in behaviour.

postSuccessAnim builds a PropertyValuesHolder on "translationY" from -value to 0.0f. It wraps that in an ObjectAnimator on ll_post_success with a 200 ms duration, attaches a listener, and starts it. The holder is called valuesScaleHolder_1 even though it animates translation, not scale. The animator is animator_1, although it is the only animator in the method. The names probably come from copying another animation, and they mislead anyone reading or changing this code.

I will rename the holder to translationHolder and the animator to animator. Every use of the animator is renamed to match: the declaration, setDuration, addListener and start. Both are locals, so nothing outside the method needs a look. The listener body, the property name, the range and the target view all stay as they are. This is purely a readability change, so there is nothing new for a test to pin down. A quick manual check that the success banner still slides in after posting is enough.